The parameters of the block-generation helper in Features have misleading names. "replacementBlock" is really the block being looked for, and "oreBlock" is the block placed in its stead. This makes callers easy to get backwards. The parameters should be named for their roles, with behaviour unchanged.

createBlockGenFeature builds a ReplaceBlockConfig from its two BlockState arguments. It registers the configured feature under the given name in WorldGenRegistries.field_243653_e, limited by a TopSolidRangeConfig from bottom to top. The config takes the block to match first and the block to put down second. The current names say the opposite: "replacementBlock" sounds like what gets placed, yet it is passed as the target. "oreBlock" assumes every use is ore, which doesn't fit a helper whose comment mentions LeavesGenerator. Anyone reading a call site could easily swap the arguments.

I'll rename them to targetBlock and newBlock and keep their order. That way every existing call site, which passes arguments by position, still compiles and behaves the same. Reordering the parameters would silently break callers, so I'm not doing that. I should still check the call sites to confirm they pass the target first. No test is needed beyond confirming that the build compiles and that generated features still swap the same blocks.